The shared slot composable draws a full-width form field for any kind other than 0 or 1, even though only kind 0 is actually built. Any stray or unexpected kind therefore shows a field nobody asked for. Every kind except 0 should draw nothing.

Today SlotContentLambda switches on kind. Kind 0 builds its content, kind 1 returns without drawing anything, and the else branch draws FormField(Modifier.fillMaxWidth()) while ignoring p1. Only kind 0 is really built, so that fallback is a leftover. Screens such as the wishes section now probably get their field from a dedicated composable instead. I could keep a special branch for 1 and turn the fallback into an error. Folding kind 1 and everything else into a single branch that returns Unit is simpler and does no harm for values that are never passed.

Once FormField is gone, its import from the ru.galtano primitive package goes too. I also want to replace the aliased imports of LocalAppStrings and LocalAppTypography with direct imports of StringsLocal and TypographyLocal from app.ui.sizing. I still need to check that those names exist there, and that the kind-0 branch compiles against them. A test should confirm that kind 0 renders as before, and that kinds 1 and 2 render nothing at all, with no text field in the tree.